Test state leaks between tests. The logged-in user and the paid flag are held in static fields, so they carry over from one test into the next. Each test should start logged out and unpaid. Tests of screens that need a signed-in user also need a single call that puts the app in the same state a successful log-in leaves, without going through the login screen every time.

Right now `start()` starts `BackendServer`, resets its store and returns it. Nothing clears `CidSave.user` or the flag behind `Fiap`. Robolectric gives each test a fresh application, but static fields probably survive within the JVM. A test that logs in can therefore make a later test see a user it never created. So `start()` should also set `CidSave.user` to null and call `Fiap.setPaid(false)`, making every test begin from the same blank state.

For the logged-in case, driving the real login screen in every test would be slow and would tie unrelated tests to that UI. Instead I add a helper that calls `start()` first. That gives a fresh backend and cleared statics, so seed customer id 1 is in the store. The helper reads that customer and writes its phone and password into `AbSharedUtil` under "name" and "password". It then builds a `LoginUserMsg` with that customer's id, invitation code and account balance (read with `getDoubleValue`). I still need to check that these keys and fields are what the real log-in path stores and what the screens read. A test should confirm two things: a screen behind login sees this user, and a test that follows one which logged in sees no user.